The video player screen's tests cover playing and pausing, but not three behaviours users rely on. The first is the subtitle list: tapping a line jumps the video to that line, and tapping a word pauses playback and shows its interpretation. The second is collecting and uncollecting the album while signed in. The third is the lock: while locked, the back button must not close the player, and a long press releases the lock. These paths can break quietly when the player is refactored, so we want Robolectric coverage that fails if any of them stops working.

The Robolectric suite for VideoPlayerActivityV5 already has an openAlbum helper, a signIn helper, a waitFor polling helper and Preferences access. Existing tests such as pauseAndPlayFromThePlayButton drive the activity through its fields and tear down with controller.pause().stop().destroy(). I add three tests that reuse those same pieces. I call the adapter listeners directly rather than rendering list rows, because row views are fiddly in Robolectric and the listeners are the contract I care about.

For the subtitle test I first turn the guide off so it cannot get in the way. Then I wait for lineAdapter.list to hold 3 items, which I believe is the fixture subtitle count; that is worth confirming. I seek to 20_000 and wait until the position has caught up. Next I invoke itemClickListener on the second line. The assertion waits for the position to fall below 20_000, then checks that it lands in a window from 5_000 up to but not including 9_000. I use a window because seeking is asynchronous and imprecise, so I should check that the fixture's second line really starts inside it. After that, onQueryWord("jump") should leave wordDialog non-null and added, and smallVideoView should report it is paused.

The collection test signs in, clicks verticalCollectionIcon and waits on the static isCollected flag, then clicks again and waits for the flag to clear. Because that flag is static, it probably carries over between tests, and it may need resetting in setup; I still need to check that. The lock test clicks rightPanel and asserts isLocked. It then checks that onBackPressed does not make the activity finish, and that a long press on cardView clears isLocked. Each test stops with the same teardown so no player stays alive into the next one.